The password-reset call in the user modify screen builds its request through a class and method whose names are unclear. The screen should send the same request through a clearly named request helper, matching the other account screens, so the code is easier to read and maintain.

Today the reset flow creates a `com.android.a.a.a`, written out by its full name, with the reset URL, a null second argument and a `ResultCheckListener(api, callback)`. It then calls `a(params)` on it. The surrounding comment says the listener passes the outcome to `UserModifyCallback`. Nothing in these names says that this is an HTTP request or that `a` sends it. The other screens (the forgot-password, pay-order and safe-email flows) are moving to a `SdkRequest` with a `post` method, so this call site should move with them.

I keep everything else at this call the same: the same URL, the null second argument, the same `ResultCheckListener` and the same `params`. Only the request type, the method name and a new import change. Some other screens also get renamed listeners, but `ResultCheckListener` stays here. The companion `SdkJsonRequest` POSTs JSON with an `Accept: application/json` header. I still need to check that `SdkRequest.post` really goes through that path. A test should pin down that a reset still POSTs `params` to the reset endpoint and that both success and failure reach `UserModifyCallback` through `ResultCheckListener`.